Several regex patterns in the quote fetching code are compiled with raw numeric option values like 32768, 32785, 32784 and 32769. Nobody can tell at a glance which matching options they turn on, and the comments beside them can drift. The compile options should read as named flags, with matching behaviour unchanged. A redundant String cast on the proxy authorization header can go too.

In QuoteUtils' static initializer, entityPattern is compiled with 32768, and tagPattern and whitespacePattern with 32785. The option integers are opaque, and other classes repeat the habit: NewsFetcher and BaseQuoteFetcher pass 32784, SymbolSearchDialog passes 32769. That last one relies on a comment to explain it. I want the ORO Perl5Compiler mask constants spelled out. As I understand the ORO masks, 32768 is READ_ONLY_MASK, 32785 adds SINGLELINE_MASK and CASE_INSENSITIVE_MASK, 32784 adds only SINGLELINE_MASK, and 32769 adds only CASE_INSENSITIVE_MASK. I should check each value against the library before writing the OR'd constants. The point is readability, and it only holds if the bits stay exactly the same. Dropping or adding a flag would quietly change how HTML tags or whitespace match.

I keep ORing the named constants inline rather than pulling them into a shared local constant. Each call site then shows its own flags, and the patterns really do differ. The other classes need a Perl5Compiler import, and their explanatory comments become redundant. The (String) cast on getProperty in the Proxy-Authorization header is already a String, so it adds nothing. A test should compile each pattern both ways and assert identical getOptions() results, plus match mixed-case tags and multi-line input.